Local names in the activity screen's code are hard to follow. The value shown in the graph's step label has a meaningless name, and the two values that pick the alternating circle drawables for the step and calorie goal rings are called act1 and act2, which says nothing about their role. Anyone reading or changing the label or the ring animation has to work out what these mean. Please give them names that describe what they hold. Nothing the user sees should change: same label text, same number formatting, same ring frames at every percentage.

In the graph update path of ActivityFragment, the selected day's value is read with values.get(dateIndex).intValue(), which truncates, and is stored in a local called granded. It is formatted with a Locale.US NumberFormat and placed after either the "avg" string or the "total" string, followed by the "steps" string. Which prefix is used depends only on whether state is State.DAILY. The name granded hides the fact that this is simply the step count for the chosen index. I want to call it stepCount, because that is what the label shows.

In updateCrackerElements, act1 and act2 hold the two frame numbers for the goal ring animation. For a percentage p where 0 < p <= 100 they are p - 1 and p, so 37% gives circle_36 and then circle_37. Above 100 both are 100, and below 0 both are 0. Exactly 0 matches none of the branches, so both keep their starting value of 0. The numbers are joined onto "circle_" and resolved with getIdentifier. The same pair of variables is reset and used again for the calorie ring. Their only job is to be the first and second animation frame, so firstFrame and secondFrame say that directly. The names still read correctly for the calorie ring, because they describe the role and not the metric.

I could pull the clamping into a helper that both rings call, since the step and calorie blocks are nearly identical. That would change structure rather than just naming, so I am leaving it out of this task. It would also call for separate care around the exact-zero case and the getIdentifier lookup. I will keep the reset of both variables before the calorie block, because the existing comment explains that it stops the calorie ring from picking up the step values. The same kind of renaming is going on in the sibling fragments: line2 becomes statusString in AboutFragment, no becomes days in SleepFragment, and nFmt becomes numberFormat in HomeFragment. So this work is part of a general cleanup of unclear local names.

The main risk is missing a reference. granded appears in both setText branches, and act1 and act2 appear in every branch of both ring blocks, in the reset, and in both resName assignments. Any leftover use will either fail to compile or, if the name happens to resolve to something else, point at the wrong value. Compiling the class is the first check. I also need to make sure I don't change any comparison by accident, such as > 0 versus >= 0 or <= 100. Those bounds decide when circle_0 and circle_100 are chosen and must stay exactly as they are.

Nothing outside these methods should need to change, because all of these are locals. The comments that mention circle_36, circle_37 and circle_100 describe behavior and not names, so they stay as they are.

A test should confirm that nothing visible changes. For the ring frames it should check that percentages 0, 1, 37, 100, 101 and a negative value give the frame pairs (0,0), (0,1), (36,37), (99,100), (100,100) and (0,0). It should do this for both the step and the calorie ring, and it should include a calorie value that follows a step value above 100 so the reset is exercised. For the label, it should check that DAILY produces the total prefix and other states the avg prefix, and that a value like 1234.9 shows as "1,234".